The episode progress updater still calls the audio service's old accessor names for track index and playback position. The service's API has been renamed to getTrackIndex and getPosition, so the updater has to follow. Otherwise it stops compiling and the seek bar no longer tracks playback.

The runnable only acts when a seek bar and audio service exist and the service is playing or paused. It decides whether the player is on this episode's track by comparing the playlist with isSamePlaylist and the service's getCurrentTrackIndex with currentTrackIndex. If it is, it reads getCurrentPosition and, when that is positive, sets the seek bar progress. The audio service's public methods are being renamed across the app. The other episode activities now call getTrackIndex and getPosition, and the cache service connection and the seek bar listener now call getTrackIndex, so the old names here will probably no longer resolve.

I'm doing only the rename and keeping the logic identical: the same isCurrent check, the same position > 0 guard, the same play/pause gate. Adding wrapper methods under the old names in the service would also work, but it would leave two vocabularies in use. Any other callers of the old names still need a check. A test should confirm that the bar updates only when the playlist and track index both match, and stays untouched for positions of zero or less.